The quality chooser in StreamSourceListener is built through an unclear, unreadable builder type (androidx.appcompat.app.g_2.a_2) whose calls are opaque: a field write on `a.m`, then `c(...)` and `m()`. Its imports also point at package paths that do not match where CastUtils, StreamLink and StreamSource now live. The file should build against the standard AppCompat AlertDialog API and the current package layout, and behave the same. This keeps it maintainable and in line with sibling listeners.

Today, when the quality lookup returns a non-empty list, onResult copies each entry's quality into a string array. It then builds a dialog through g_2.a_2, sets the title from R.string.select_qualities, writes true into `builder.a.m`, passes the array and a DialogClickListener2 to `c(...)`, and calls `m()`. From how they are used, these line up with AlertDialog.Builder's cancelable flag, setItems and show. I'll use those public methods directly and keep the same context, the same MyAlertDialogTheme style, and the same listener arguments (this, item, result, 0). That way the item-click path and the "NULL" toast fallback are untouched.

The same pattern is being replaced in WebDialogHelper, QualityPickerListener and the cast callbacks, so doing it by hand here matches them. The imports also move, to helpers.CastUtils, app.model.StreamLink and streams.StreamSource. PlayerChoiceListener and QualityFetcher keep their packages. A test should check that picking a quality still calls the listener with the right index, and that the dialog can be dismissed by back or an outside tap.